Many compiled-form wrapper functions run a composable lambda with the caller's composer by casting it to a (Composer, Int) function and invoking it. Some pass composer.c and others pass the composer directly. This repeated unchecked cast is fragile and inconsistent. Each wrapper should compose its content through one shared path.

Right now ItemDetailsSection's wrapper builds a @Composable lambda that re-calls the composable overload. When bit 0 of defaults is set, it passes null for modifier. It then casts that lambda to (Composer, Int) -> Unit and invokes it with composer.c and 0. The composer here is a T.m_2, so the wrapper has to know to unwrap .c. Other wrappers hold a plain Composer and pass it as-is. The same cast appears in many files, so any fix to how content gets invoked would have to be made everywhere.

I'll route all of these through composeWith in package T. It accepts both the m_2 wrapper and a plain Composer, so callers stop caring which one they hold. The Composer import then becomes unused here and goes. The other wrappers, such as LogoAnimation, x2_2, u0_2, the banner, and the voucher card, change the same way. A test should check two things: the default-bit handling still passes null, and content composes identically through both composer forms.